When the WhatsApp sticker list loads a page, the adapter's own item list is changed from the background loading thread. The list view reads that same list on the main thread. The adapter's list should change only on the main thread, so the view never sees it half-updated.

The loadData callback in WAStickerListPresenter runs off the main thread. Inside it, the refresh branch calls dataSource.clear, addAll and notifyDataChanged, and the paging branch calls addAll and addItemsQuietly. All of these touch the adapter's backing list directly on the worker thread while the list view may be reading it. The remedy is to wrap both branches in a single ThreadUtils.runOnUiThread Task3 with zero delays. That keeps the clear and the add together as one main-thread unit. Posting each call separately would still let the view see an empty list between them. The getView().onHasData call stays on the worker thread. It uses list.size() taken before filtering, so it does not depend on the adapter yet.

A test should start a refresh, wait until the view reports the load has ended, and check that the adapter still holds the old items. After the main looper idles, it should hold the new page.